Searching contacts by keyword currently opens the shop's organization screen of colleagues, not the account's own contacts. A user who searches "buyer" from the chat search expects the buyers they talk to whose names match. The contact search should open the address book and list that account's contacts matching the keyword. The POP centre, which really is about colleagues, should keep opening the organization screen with no keyword.

Today DDUIHelper.showOrganizationSearch starts ORGANIZATION_FRAGMENT with myPin, isCheckable and keyword. showPOPCenter calls it with a null keyword. So the contact search lands on the colleague organization. AddressBookActivity only knows three extras, tab, myPin and TransType. When it is created fresh it always puts a RecentContactsFragment into address_book_container, with an AddressFunction for the forward type. I want the keyword path to go through the address book. I'll give the activity a "keyword" extra. When that extra is present on a fresh start, it shows SearchContactsFragment.newInstance(myPin, keyword, false) instead of the recent contacts, with no forward function attached. Without a keyword, behaviour stays as it is. After a restore the fragment manager brings back whichever fragment was there.

showOrganizationSearch then builds an intent to ADDRESS_BOOK carrying myPin and keyword. It stops passing the checkable flag, so the search always runs non-checkable. showPOPCenter can no longer lean on it, since a null keyword would now open recent contacts. It therefore needs its own ORGANIZATION_FRAGMENT start with isCheckable false. The test should go through the router's toSearchContactsActivity with two stored buyers. It should check that AddressBookActivity is the started activity, then build that activity from the intent and wait for both buyers in search_second_rv. I also want the contacts test to idle the main looper and check the list shows one child.